The connect screen's action lambdas resolve labels, typography, colors, icons and modifiers through short helper names such as I5.a_2.O, H3_2.b, B0_2.b, M3_2/N3_2, Z_2/b0_2 and q0.w_2.b. Nobody can tell from the code which Compose API is meant, so reviewing or changing these labels is guesswork. I want these call sites, and the matching ones in the sibling screens, to use the named Compose and material3 entry points so that each call says what it does. The rendered text, styles, icons, colors and alphas must stay exactly as they are now.

Today, ConnectActionLambda switches on an index and draws one small piece of UI per case. Cases 0 through 4, 8 and 9 fetch a string with I5.a_2.O, read field n from the object consumed via N3_2.a, and pass both to H3_2.b with a 65534 mask (65530 when a color is supplied, 65022 when the c1.i_2(3) argument is supplied). Cases 5 and 6 draw an icon through B0_2.b. Case 7 builds a 90%-wide square box filled with field q of the Z_2 scheme at 0.17 alpha. The default case builds an annotated string tinted at 0.67 alpha and draws it with H3_2.c.

The problem is that none of these names show intent. From how they are used, I5.a_2.O is stringResource, N3_2.a is the typography local and n is labelMedium, b0_2.a is the color-scheme local, H3_2.b is Text, B0_2.b is Icon, q0.w_2.b(alpha, color) is a color copy with a new alpha, j0.n_2.a is the Modifier companion, and layout.c_2.e is fillMaxWidth. I will call stringResource from StringResources_androidKt directly, passing 0 as the changed flag. I will read typography through TypographyKt.getLocalTypography() and getLabelMedium(). Text and Icon calls go through app.bridge.ComposeCalls.text and icon, and the alpha copy through ComposeCalls.copyAlpha. This is the same shape used in DeviceStringLambda, SettingsUrlLambda and the bluetooth ComposeLambda, so the screens stay consistent. I am not adding new Kotlin-side wrappers. Every argument and every default mask stays byte-for-byte the same, so the defaults the callee fills in do not change.

Colors need the most care. The scheme fields are only letters, so I look colors up by role through app.connect.ConnectComposeCalls.schemeColor on the ColorScheme from getLocalColorScheme(). I map field q to "onSurface" for the case 7 box and field a to "primary" for the case 8 reconnect label. Those mappings are the riskiest part. If schemeColor misses a role name, the tint silently changes, so the helper's accepted names need a look.

Several things are left as they are. The default case still uses the annotated-string path, H3_2.c, Z_2 and b0_2.a for its 0.67-alpha tint. I only swap its string and typography lookups and the alpha copy. Once the T imports are gone, those remaining references and the K_2 local type need checking to confirm they still resolve. The import of R0.K_2 is being replaced with TextStyle, so the K_2 declarations in each case probably need to become TextStyle as well. In case 7, B.q_2.a, foundation.a_2.b, layout.a_2.c and I.g_2.a are unchanged, and so are the c1.i_2(3) argument in case 9 and the comment about case 4 keeping its own composable key.

Outside this file, the sibling lambdas get the same substitutions. That covers Modifier.Companion for j0.n_2.a, materializeModifier for j0.a_2.d, ComposeCalls.setNode for W.d_2.T, and ComposeCalls.size inside the refresh icon's weight modifier. Any remaining callers of these helpers elsewhere probably need the same sweep.

A test should render each case and compare it against the current output: the string for each resource id, labelMedium as the style, the 0.87 primary tint on reconnect, the 0.17 onSurface fill on the box, and the 0.67 tint on the default case. Because the default case still reads field q directly while case 7 now reads it by role, the test should also check that those two colors match. That check proves that "onSurface" really corresponds to q.